The options and resource helper class no longer builds. It still refers to the application's shared settings by short, meaningless field names such as flagB5, flagC3 and flagH3, and to the MIDlet singleton and the memory-cleanup helper by old names. The rest of the project now uses descriptive names such as joinLines, lineSpacing and invertColors. This class should use the same names, so the reader compiles again and each saved setting is readable. The saved options record must keep its exact byte layout, so settings users already have still load.

Today this class reads and writes the reader's persistent options through static fields on GameCanvas with names like flagB5, flagC3, flagD3, flagC4 through flagF5, flagH3, flagL, flagI2, flagJ3, flagB6 and flagK2. It reaches the MIDlet through MIDlet1.I and frees memory with AppUtils.gc(). GameCanvas now declares fields such as pageNumberMode, menuSource, lineSpacing, joinLines, joinHyphenatedLines, hyphenation, justify, invertColors, fontStyleFlag, collapseSpaces, sentenceBreaks, topGap and leftMargin. GameCanvas and Fonts already call AppUtils.collectGarbageIfLow(). So the references in this class point at names that are gone, and the class fails to compile. The MIDlet singleton is probably now exposed as MIDlet1.instance. I still need to confirm that in MIDlet1 itself.

The fix is a rename in every place this class touches those names. The hard part is getting the mapping right. Fonts already passes fontStyleFlag and invertColors into BitmapFont and FontTextRenderer where it used to pass flagL and flagH3, so those two are settled. For the rest, I match on the write order in saveOptions, the matching read order in loadOptions, and the defaults. flagB5 becomes pageNumberMode, flagC3 becomes menuSource and flagD3 becomes lineSpacing. The four booleans after hintLevel become joinLines, joinHyphenatedLines, hyphenation and justify. The six booleans after the skipped path bytes become invertColors, fontStyleFlag, collapseSpaces, sentenceBreaks, topGap and leftMargin. MenuScreen now labels its two symbol toggles with joinLines and joinHyphenatedLines, which fits the first boolean group.

I could add accessor methods, or bundle the settings into an options object. That would be a much wider change across GameCanvas, Fonts and MenuScreen, and it would go beyond what the build needs. Keeping static field access and only swapping names leaves the behaviour as it is. It also keeps the change easy to check against the record layout.

The main edge case is the format of options.dat. saveOptions writes a leading byte of 63, then the fields in a fixed order, then the path bytes, then the second boolean group and three ints from tempBuffer. loadOptions reads them back in the same order and skips the path. The rename must not reorder, add or drop a single write or read, or existing stores will be read out of step. The range checks on read must also keep their exact bounds and fallbacks. pageNumberMode must stay within 0 to 20, falling back to 10. menuSource must stay within 0 to 60, falling back to 30. lineSpacing must stay within -2 to 3, falling back to 0. The existing comments name these fields, including the note about invertColors being cleared when the font id is unknown, so they need the new names too. The defaults set before reading, such as topGap true, leftMargin true and sentenceBreaks false, stay as they are.

Other files move in step. GameCanvas renames its declarations and now calls Fonts.initFonts and Utils.loadOptions. MenuScreen switches to the new field names and to AppUtils.decodeBytesWithCharset. I should search the rest of the project for any leftover flag-style names or uses of MIDlet1.I, because a missed one is another compile error.

A test should save a set of distinct, non-default values and load them back. It should confirm each named field comes back unchanged, which catches any swapped mapping between two booleans. A second test should load a store written with the old layout and confirm the values land in the same positions. A third should start with no store and confirm the defaults. A fourth should write out-of-range bytes for pageNumberMode, menuSource and lineSpacing and confirm they revert to the fallbacks named above.